The mouse state for each cycle is copied twice, and the second copy uses misleading names: the click's x sits in dragState and its y in clickCount. The world-list sort headers and the popup menu read that copy. Everything should read one clearly named set of per-cycle mouse fields.

Once per cycle, client copies mouseButton, mouseX and mouseY into currentButton, currentX and currentY. It copies pressButton, pressX and pressY into lastButton, lastPressedX and lastPressedY. It then mirrors those same values into pollCount, dragState, clickCount, heldFrames, releaseFrames and lastActiveTime. The mirror names say nothing about their contents, so code reading them is hard to check. SceneTile's sort-header hit tests, for example, compare dragState and clickCount against pixel ranges. I could rename the mirror fields, but two copies of the same values can drift apart. Instead, SceneTile and PopupMenu.executeEntry should read lastButton, lastPressedX and lastPressedY directly, and the mirror fields and their copying go away.

I also stop copying mouseMoveTime and pressTime into currentMillis and lastPressedMillis. lastPressedMillis stays declared. Any remaining readers of those two fields, and of clickCount (which the cycle no longer writes), still need a look. Removing heldFrames, releaseFrames and lastActiveTime will surface any other readers at compile time.

A test should check three things. A click inside each 15- or 66-wide header range, at y 4 to 18, picks the matching sort order. Button 4 is accepted only when FullscreenState.active is false. Menu dispatch receives the press coordinates.